The map grid loader still reads and writes the old map state fields: mapLoading, mapError, overlay, hour, mapField, mapGrid and selectedSample. The map view model now holds a MapState with different names, so this loader no longer fits it and the map cannot load its model grid. The loader should use the current state: the chosen layer and hour offset for the request, and the grid loading flag, grid, field, sampled value and shared message for the result.

fetchMapGridCoroutine sets a loading flag and clears an error before the request. It builds a box around the place, clamped at the edges, and calls api.mapGrid with the state's overlay and hour. If the generation passed in still equals owner.mapGeneration, it stores the grid, a MapField built from it, and the value sampled at the place's coordinates. On a failure it writes the Turkish error text, unless the request is stale. MapViewModel now builds MapState with selectedLayer, offsetHours, loadingGrid, grid, gridField, sampledValue and a single message field, so the old names no longer line up. The field for the radar-versus-model source is now mode, and another file that checked selectedLayer against RadarSource.RADAR is moving to DataSource too. I map each old field to its new name one by one and keep the control flow as it is. That means the box math, the stale check before the success write and before the error write, and the CancellationException rethrow all stay.

Errors now go into the shared message field, not a map-only error. Clearing message at the start of a grid load may also wipe a message from radar or lightning. I accept that, because the state has only that one field. A test should open the map for a place and check that loadingGrid turns false, that grid and gridField are filled, and that sampledValue matches the field sampled at the place. It should also check that a failed request sets message to "Harita katmanı yüklenemedi.", and that an older generation's answer never overwrites the newer one.